The null-check mutator is hard to read because of leftover noise. It holds a needless temporary when finding the enclosing method. It builds the return expression in an untyped local and casts it at the end. It carries an extra variable that only aliases the generated if statement. A comment has a typo ("mehtod"), and isCausedBy takes an oddly named "qreason" parameter. I want this cleaned up with behaviour left exactly as it is, matching the same tidy-up in the sibling checkers, so the mutators stay easy to compare and maintain.

The mutator works as it should today. getParentMethod walks up from the source node until it reaches a MethodDeclaration or runs out of parents. It stores the result in a local `m` that it starts at null and then returns, so that local adds nothing. getReturnExpression keeps its result as an `Object`, fills it with a literal that depends on the primitive type (or a null literal for other non-null types), and casts to Expression when it returns. Every value assigned there is already an Expression, so I can declare the variable as Expression and drop the cast. When it is left unassigned for void and constructors, it still returns null. In the wrapping branch, `ret` is only an alias for `ifstmt`, used once to add to newLines and once to log. I can use ifstmt directly and delete the declaration of `ret` near the top.

I'm doing the same thing in ClassCastChecker and ArrayBoundChecker: dropping redundant casts, removing aliases in ClassCastChecker, and renaming `qreason` to `reason` in ArrayBoundChecker. I'll keep NullChecker's style the same as theirs rather than changing its loop shape. The empty-bodied for loop in getParentMethod stays. It is terse but correct, and rewriting it as a while loop doesn't add anything here. The typo in the Step 2 comment gets fixed while I'm in the file.

Renaming the parameter is only local, since callers pass it by position. It still overrides the abstract method, and the @Override annotation will catch any signature drift. No edge cases change. A node outside any method still gives a null parent method, and void or constructor returns still give a null expression. Existing tests that check the generated if statement and its logged text should pass unchanged. A test worth pinning is that the mutated output for a statement with a possible null dereference is exactly the same before and after this cleanup.